Tapping the upgrade button on the upgrade screen crashes the app when the device has no app that can open the upgrade link, for example no browser or store app. The tap should fail quietly instead of taking the app down.

In UpgradeActivity, the click listener on btnUpgrade calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a button meant to help the user.

I could check resolveActivity on the PackageManager before starting the activity. But newer Android package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that there is simply nothing to open. Showing a message would be friendlier, but that needs a string resource and is outside this fix. A test should launch the screen with no ACTION_VIEW handler for the url, tap the button, and confirm the activity stays alive with no crash.